In the MyRedemptionRequest JSON adapter, the adapter fields carry no written type. A reader has to know how Moshi's adapter lookup is typed to tell that they handle nullable values. State the nullability on each field, as the neighbouring hand-written adapters are doing, so the code is clear and consistent. Behaviour stays unchanged.

MyRedemptionRequestJsonAdapter has two adapter fields, nullableStringAdapter and nullableObjCatalogueDetailsAdapter. Their types are inferred from moshi.adapter(Class, emptySet(), name). That call comes from Java, so Kotlin infers a platform type. The field names say "nullable", but the declarations themselves do not. I want the type written out: JsonAdapter<String?> and JsonAdapter<ObjCatalogueDetails?>. That way fromJson and toJson are checked against a nullable result, and a reader sees the contract directly. I am not switching to the reified Kotlin extension or changing the lookup. The same explicit-annotation style is going into ObjCatalogueJsonAdapter, so the adapters stay uniform.

This only affects types at compile time. The lookup call, the options list, the property names passed as the third argument, and the cached constructor all stay as they are. I should check that the code using these fields still compiles once nothing can treat the result as non-null. Any place that needs a non-null value has to handle null explicitly. A round-trip test of the adapter should show unchanged output, including JSON null or missing keys coming back as null.